The contact detail presenter task no longer builds against the current contact detail presenter. It reaches for presenter members and imports that do not exist, and it calls reactive operators by unclear short names. Beyond that, the place cards are loaded whether or not the user has turned profile sharing on. They should only load when sharing is on, because places are tied to sharing. The goal is for this task to compile and keep its existing sync and assistant-action behaviour, while honouring the profile-sharing setting for places.

Right now, when a sync is requested, this task reads `presenter.isSyncRequested`, `presenter.disposables` and `presenter.contactsHelper`. It disposes subscriptions through `presenter.dispose`. It stores the mobile-service and assistant-action subscriptions on the presenter. None of that matches the presenter as it stands. The presenter keeps its sync-requested flag in `isUpdating`, which `onSyncError` and the mode 3 branch clear. Its composite is `compositeDisposable`, and its disposal helper is `disposeSafely`, which ignores null and takes the disposable out of the composite. So I will point the task at those real members. The two subscription slots, `mobileServiceDisposable` and `assistantActionDisposable`, also have to exist on the presenter as nullable `Disposable`s. That part belongs in the presenter, not here.

The reactive calls use names I can't read meaning into: `q`, `o`, `c` and `u`. From how they're used, they are `subscribeOn`, `subscribe` on the observer, `add` on the composite, and the three-callback `subscribe`. I'll write those names out. The old `as Jg.g_2` cast on the assistant subscription is an unclear type. Once the presenter field is a plain `Disposable?`, the cast has nothing to do and goes away. The local `contactsHelper` now reads `presenter.schedulers`. I'm keeping the local name so nothing further down has to move, but its later uses still need a look to confirm they expect schedulers.

Three imports also don't resolve. `DataItemCollapser` lives in this file's own package, so its import goes. `schedule.SchedulerHelper` and `util.EnvironmentUtil` I'll bind to `app.rx.RxHelper` and `app.Logger2` with import aliases. That keeps every call site in the file untouched. Renaming each use would be noisier, and it invites mistakes in a long `when` block. The catch is that each member called through those aliases has to really exist on the target class. That needs checking, especially for `EnvironmentUtil`, because `Logger2` is mainly a logger.

For places, card setup already copies two presenter facts onto `cardHelper`: the raw-contact flag and the caller activity. I'll add one more: whether places may load, taken from `presenter.isTrusted`. That value is the presenter's profile-sharing state. Putting the gate on the helper at setup time, before `initializeCallbacks` runs, means the card models are built with it already decided. The alternative is to filter place cards after they come back, which would still do the load and only hide the result. The helper's field and the place-loading path that reads it are outside this file and still need to be in place.

The edge cases are the ones the current code already guards. A second run while a sync is requested has to dispose the previous mobile-service subscription before adding a new one, so that only one observer stays live in the composite. The same holds for the assistant-action subscription, which is replaced on every run whether or not a sync is requested. `disposeSafely` handles the first run, when the slots are still null. Mode 3 still clears the flag and logs "requestUpdateSync finished". It just writes `isUpdating` instead.

A test should pin down that `cardHelper` receives the place gate equal to `isTrusted` for both true and false. It should check that two consecutive runs with `isUpdating` set leave exactly one mobile-service observer registered, and that the earlier one is disposed. The same applies to the assistant-action subscription. Finally, mode 3 should leave `isUpdating` false.